The manage screen's click handler matches several menu rows (the plan lists, the target-range screen) against hard-coded integer view ids instead of the resource ids for those rows. Whenever resources are added or reordered, those integers go stale. The taps on the affected rows then quietly do nothing, or could match a different view. Each row should keep opening its intended screen with the same extras it sends today, whatever the ids happen to be in a given build. The mapping should also be readable, so maintainers can see at a glance which row does what.

Today the `when (v.id)` in `onclick` mixes two styles. The back button and `main_manage_line7` are matched through `R.id`. Six other branches compare against bare numbers from 2131298572 to 2131298577. Those numbers only mean something while the generated resource table assigns exactly those values. Any change to the layout or resources can shift them. A shifted value hits no branch, so the tap does nothing, which the existing comment already describes. The code also can't be read: nothing says which number is which row.

From what each branch does and how the numbers run in order, the mapping is probably 2131298572 to `main_manage_line1`, 73 to line2, 74 to line3, 75 to line4, 76 to line5 and 77 to line6. Line4, line1, line2, line5 and line3 open `PlanListActivitiy` with "FeedOrVaccineOrDrug" set to "4", "0", "5", "2" and "1" respectively. Line6 opens `TargetRangeActivity`. I still need to check these against the layout and the current generated ids, so that no row ends up wired to a different screen. I'm replacing each literal with its `R.id` name rather than adding a lookup table or named constants. `R.id` is already used for line7 and the back button, and named constants would still freeze values that the build owns. In Kotlin a `when` works with non-constant branch conditions, so non-final `R` fields in a library module would not be a problem here.

The branch bodies stay the same. That includes the quirk that `TargetRangeActivity` gets "address" as the Int 1, while `PlanListActivitiy` gets the String "1". I'll update the comment so it refers to generated view ids rather than literal values. I also need to make sure the click listener is actually set on line1 through line6 where the views are bound, and that those ids exist in the layout this activity inflates.

A test should tap each of the seven rows and check the launched activity and its extras. It should cover the "FeedOrVaccineOrDrug" value per plan row, and the type of "address", Int versus String. It should also confirm that the back button still finishes the activity.